The main menu test for the Play button copies the reflection logic from the game activity tests to check whether the replay sound was played. Sound-playing checks should have a single implementation that both test classes share, so any future change to the sound manager internals needs fixing in only one place.

Right now playStartsTheGameWithTheReplaySound in MainMenuActivityTest reads the private soundManager field from the activity with ReflectionHelpers. It then reads that object's mShortPlayer, casts it to SoundPool and asks the Robolectric shadow whether R.raw.replay was played. GameActivityTest has a private played(int) helper that does the same work against its own activity. Having two copies means both tests break separately if a field name changes. I'll turn the GameActivityTest helper into a package-visible static played(Activity, int) and keep the instance played(int) delegating to it, so existing game tests stay as they are. The menu test then calls GameActivityTest.played(activity, R.raw.replay).

Another option is a new shared test-utility class, but one static method on the existing test class is enough for now. After the switch, the SoundPool and ReflectionHelpers imports in the menu test have no other use, so they go. The SoundPool import moves into GameActivityTest in place of the fully qualified cast. The assertion should still pin down that the replay sound plays and that GameActivity is the next started activity.